The three-state image button crashes with a null-pointer error when code asks for its checked or unchecked state before Android has done a drawable-state pass, for example right after the view is built. Those calls should work at any point in the view's life.

Today mStates starts out as null and only gets filled inside onCreateDrawableState. getStateIndex dereferences it with mStates!! to look up the index of CHECKED or UNCHECKED, and its own comment admits this depends on a drawable-state pass having run first. Any caller that reaches getStateIndex earlier, such as setting the checked state from a constructor or right after inflation, hits a NullPointerException. I could guard the call with a null check, but then the method would have no sensible index to return. I could also force a drawable-state refresh first, but that is a heavier side effect.

The simplest fix is to initialize mStates with UNCHECKED, CHECKED, NOT_SUPPORTED so the lookup always has data. onCreateDrawableState can still reassign the array later. This is only correct if that ordering matches what onCreateDrawableState produces, and I still need to confirm that against its body. I'll update the comment to match. A test should build the button and query or set its checked state before any layout or drawable pass, then check that it does not throw and returns the expected index.